On systems whose locale uses a comma as the decimal separator, the SHODriven model is meant to force a period but does not. Numbers can then be formatted inconsistently. Separately, the Position vs. Time plot has no axis labels. It should show "t" and "x", and these labels should be translatable.

In the SHODriven constructor, the code gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so changing that copy does nothing to the format itself, and the line has no effect. To fix it, I keep the symbols in a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols. Worth checking: NumberFormat.getInstance() probably hands back a new object each call. If so, this fixes only that local nf, and whether anything else reads it still needs a look.

For the plot, I set titleX and titleY on plottingPanel through translateString, using the keys View.plottingPanel.titleX and titleY with defaults "t" and "x". This goes in both the view setup and setViewLocale in the simulation, so the labels also update when the locale changes. A test could build the model under a comma-decimal locale and check that the separator is '.'. It could also check that the panel's axis titles are "t" and "x".